The service view model still calls the old `Settings.Account.setMenuTree(...)` setter. It also assigns the filtered child list to `moduleEntity.childList` without converting it to the list type that property now expects. Because of this the file no longer compiles against the updated settings and module entity APIs. It needs to build again, and the menu caching and filtering should behave exactly as before.

Right now `ServiceViewModel` saves the fetched menu tree by calling `Settings.Account.setMenuTree(json)`, or with an empty string when the payload is null. It then copies `filtered` straight into `moduleEntity.childList`. The rest of the project is being moved to property-style access on `Settings.Account`; other callers use `ocrModelVersion` and `showOpenPushTip`. So `menuTree` is probably a plain property now, and the setter call is what breaks the build. `childList` apparently wants a mutable list, and the filter result is a read-only `List`, so the assignment no longer type-checks.

I'll switch both writes to `Settings.Account.menuTree = ...` and wrap the filter result with `toMutableList()`. I'm not changing the element type of `childList`, because a copy is the smallest fix and keeps the code from depending on whatever `filtered` happens to return. Behaviour has to stay the same. A null payload should still clear the stored tree and empty `services`. A module whose children are all filtered out should still be dropped. Tests should cover exactly those two cases.